The operator action menu in the room details screen no longer builds. The presenter's reset call now names its mode argument `reason` instead of `isOnStage`, and the user info object exposes the room-manager state through a call instead of a property. The click handler needs to match these interfaces so that resetting a user and toggling manager status work again.

In modes 1 and 2, the click listener shows a wait dialog, calls `externalResetUserInfo` on the `BaseRoomDetailsPresenter<*>` with a named `isOnStage` argument of 1 or 2, then dismisses the dialog. Mode 3 calls `operateAddOrRemoveManager` with the negation of `isRoomManager`, read as a property. The presenter and user info types have changed shape, so those named argument and property reads no longer resolve. The same reshaping shows up elsewhere: a menu callback now calls `getRoomOwnerMember()` and dereferences `binding!!`.

I keep the edit to call-site syntax. The values 1 and 2 go through unchanged under the `reason` name, and mode 3 still requests the opposite of the current manager state by calling `isRoomManager().not()`. Dialog handling and the `uid` argument stay as they are. The comment above mode 2 still mentions `isOnStage` and probably needs rewording later. A test should check that modes 1 and 2 pass `reason` 1 and 2 for the right uid, and that mode 3 requests add when the user is not a manager and remove when they are.